Several helpers in the push-notification receiver put a result into a local variable only to return it on the next line. This adds noise without meaning. The methods should return their values directly, with no change in behaviour, so the notification code is easier to read.

Right now the method that builds the notification assigns mBuilder.build() to a local Notification and then returns it. The two methods that create activity PendingIntents do the same thing. They bump requestCode, call PendingIntent.getActivity with FLAG_CANCEL_CURRENT, store the result in a local, and return it. None of these locals is logged, checked or reused, so the temporaries carry no information. I want to return the expressions directly. I keep the argument order, the flag and the requestCode increment exactly as they are, because the comment says the counter goes up before use so the first request code is 1. Keeping that ordering is the only subtle point.

The same cleanup fits the countdown callback in PhoneVerificationTwo. There a redundant millis copy of millisUntilFinished can go, and seconds is computed straight from the parameter. This is a pure refactor, so there is nothing new to test. Any existing check that request codes keep rising, and that the notification still builds, should pass unchanged.